The four-level address picker (province, city, district, street) does not use the standard annotations on its list click handlers. The parameters of each `onItemClick` carry an annotation `@h0_2`, imported from `c`, and what that type is remains unclear. It probably does not resolve as a normal library, which blocks a clean build and leaves the nullability contract unclear to readers and tooling. The handlers should use the ordinary AndroidX nullability annotations instead. The class should then build and read like the rest of the app, and picking an address should behave exactly as it does now.

Right now the picker registers four `OnItemClickListener`s, on `mAdater`, `mAdater1`, `mAdater2` and `mAdater3`. Each overrides `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)` with `@h0_2` on the adapter and view parameters, and `import c.h0_2` sits near the top of the file. I can't tell what `h0_2` is meant to be. Its role is plainly "this parameter is never null", so the fitting replacement is `androidx.annotation.NonNull`. The other androidx imports here, such as `RecyclerView` and `LinearLayoutManager`, suggest that annotation library is probably already available.

I could simply delete the annotations, since they have no runtime effect. But keeping `@NonNull` preserves the intent and probably matches how the `OnItemClickListener` interface declares these parameters, so lint won't flag a mismatched override. Defining some local `c.h0_2` type to satisfy the import would just keep the unclear name alive, so that is out. The swap covers the one import and the eight parameter annotations across the four handlers.

The click bodies stay untouched: how `cities`, `diss`, `streets`, `city1` and `dis1` are assigned, and when `listener.onChooseListener` fires and `mPopWindow.dismiss()` runs. The same `c.h0_2` / `c.i0_2` pattern appears in sibling classes like `ChoosePhonePop`, `ZhiBoBrandAdapter` and `ZBBrandAdapter`, which move to `NonNull`/`Nullable` together with this one, and others likely still need a look. For testing, the key check is that the class compiles against AndroidX. A manual pass through province, city, district and street should also confirm that each tap still updates the next column and that the final street tap reports all four levels and closes the popup.